Album scanning for QR code tokens has three problems. On Android 11 and newer the image query passes its row limit in a way the platform probably rejects, so the scan likely finds nothing there. The path collector returns one more image than its configured maximum, so a limit of 3 yields 4. The time comparator is not a valid ordering, so sorting can fail or give an arbitrary order. Scanning should work on every supported Android version, never return more than the configured maximum, and list the most recently added images first.

Today both the external and internal image queries call the classic five-argument `contentResolver.query`. The row limit rides on the sort string as `IMAGE_SORT_ORDER + albumScanLimitCount`, so `IMAGE_SORT_ORDER` probably ends in a LIMIT clause. From Android R on, the media provider rejects extra SQL tokens like that in the sort order and throws. The surrounding `catch (Exception e)` only prints the stack trace, so on those devices the cursor list comes back short or empty and the album scan finds no images.

The fix is to pass the limit the way newer platforms expect. On R and above I build a Bundle with `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SORT_COLUMNS` set to `DATE_ADDED`, `QUERY_SORT_DIRECTION_DESCENDING`, and `QUERY_ARG_LIMIT`, then call the Bundle overload of `query`. Below R I keep the current string call unchanged, since it presumably works there. Both the external and internal lookups need the same logic, so I move it into one private helper that takes the resolver, the Uri and the limit. That needs an `android.net.Uri` import. One edge case: the Bundle path hard-codes date-added descending, and I still need to confirm that `IMAGE_SORT_ORDER` really sorts the same way so both paths return rows in the same order. Each query stays inside the existing try, so a failure still leaves the list partially filled rather than crashing.

The collection loop breaks only when `availableImageList.size() > maxSize`. Its own comment admits this returns up to maxSize + 1 paths, so a limit of 3 gives 4. That is an off-by-one, not a deliberate choice. Changing the test to `>=` caps the result at maxSize, and I update the comment to say so. I still need to check where the size is checked relative to the add, for very small maxSize values such as 0.

`SortByTime.compare` returns 1 when s1 is newer and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposite in sign. TimSort can throw "Comparison method violates its general contract" or simply leave the list unordered. I replace it with `Long.compare(s2.getTime(), s1.getTime())`. That is a proper total order with the newest first, which matches the descending query order. The old body would have put newer items later, so I need to look at the callers of `SortByTime` and confirm that newest-first is what they consume. The class comment changes to describe the new order.

A test should show that on API 30 and above the image query returns a non-null cursor whose row count respects the limit, and that the pre-R path still runs the string query. It should check that the collector never returns more than maxSize paths, for example exactly 3 when more are available. It should also check that the comparator is antisymmetric, returns 0 for equal times, and sorts a mixed list newest first without throwing.